Request tags in the emoji-collect result handling of PreviewActivity, and in the chat face holders, fragments and activities, are bare numbers such as 24583, 4113 and 24577. These are easy to mistype and hard to trace back to their request. The tags should come from one shared, named source so that senders and handlers stay in step.

PreviewActivity.onResult switches on bean.getTag() and handles 24583 in both branches. On a non-zero result code it shows the message and dismisses the dialog. On success it casts the data to CollectEmojiBean and calls saveFace with its id. The same literal is repeated in ChatFaceLeftItemHolder and ChatFaceRightItemHolder, and other screens use their own literals: 4112, 4113, 24577, 24580, 1538, 12304 and 20481. The only link between a request and its handler is a matching number, and comments have had to explain what some of them mean.

I am putting named constants in NetworkConfig, which some of these classes already use for COMMAN_NET_API, and pointing both the tag(...) calls and the case labels at them. The case labels need compile-time constants, so the names must be static final ints. For PreviewActivity that means importing NetworkConfig and replacing both 24583 cases with TAG_EMOJI_ADD. The value must stay 24583, because the request that produces this tag is set up outside this method and probably still needs checking. A test should confirm that an emoji-add result still drives the toast path on failure and the saveFace path on success.